When the movie player is opened for a stream whose id is not in the related-movies list in memory, it builds the playback address from the requested id but with the container extension of a different movie. The result is a URL that matches no real file. The player should play the stream it records as currently playing, so the id and extension in the address belong to that same stream.

Right now the playback Uri is built from baseUrl, the streamId field taken from the intent, and vodStreamExt. The extension, vodStreamId and vodStreamType all come from the stream that indexOfStream resolves in the list. Usually that stream is the requested one. When the requested id is missing from the list, the resolved stream is probably a fallback, likely the first entry. The address then mixes the intent's id with that other movie's extension. Meanwhile setVideoSource is given vodStreamId, so what the player reports and what it fetches disagree.

The fix is to build the address from vodStreamId so that id and extension come from the same resolved stream. I'd rather not switch the extension to the intent's "ContainerExtension", because the rest of the setup already follows the resolved stream. A test should open the player with an id that isn't in the list. It should assert that the "currentlyPlayingVideo" preference names the first listed movie, and that the source URL uses that movie's id and container extension.